The async request runner in the account client does not work with the request manager it belongs to. It reads members of the manager under names the manager does not have, such as startTimes, innerCallbacks, tag, appId, timeoutMillis, waitingCallbacks and dispatchResult. It also depends on types and helpers whose names (l_2, j_2, g_2) are unclear and that do not match the project's threading and callback code. I want the runner to build against the current manager and hand work to the app's own thread pool. The existing behaviour must stay the same: same-method calls are deduplicated, and a call that hangs times out and is restarted.

AsyncExecutionTask runs on the manager's single-thread executor. It looks up the start time of the call in flight for a methodId, where zero or null means nothing is running. If the start time is positive and older than the timeout, or lies in the future, the running call is treated as timed out. In that case the task drops the inner callback, finishes the method with -203 "Request timeout. Please try again later.", stamps a fresh start time and lets itself launch a new call. Every caller is then queued as a PendingCallback. Only when nothing was already executing does the task register an inner callback and submit the action to a background thread.

The logic is sound, but almost every reference in it is wrong. ApiRequestManager is a Kotlin class. Its members are logTag, baseAppId, timeout, requestTimeouts, pendingCallbacks and callbacks, and a result is completed through requestFinish. The Java task uses other names for all of these. The action parameter is typed as l_2, and null checks go through j_2.f. Work is submitted through TaskExecutor.Background with a g_2 runnable. What those names stand for is unclear, and none of them fit the code around it.

I plan to keep the algorithm exactly as it is and only rewire its references. Null checks move to Intrinsics.checkNotNullParameter, with the same labels. The action becomes Function1<AcCallback<Object>, Unit>, which is how the Kotlin lambda type (AcCallback<Any>) -> Unit appears from Java. For that reason I make the action in executeAsync non-nullable, since the task null-checks it anyway. The Kotlin properties are internal, so Java would only reach them through mangled getters. I could write against those accessors, but annotating the fields with @JvmField is cleaner, and the task body then keeps reading plain fields. For the timeout response I use the two-argument AcApiResponse constructor that other callers already use. The inner callback becomes ResponseCallback(owner, traceId, methodId), which is probably the project's callback type that routes results back into requestFinish; I still need to confirm its constructor.

For submission, ThreadPoolUtils.executeOnPool with a lambda calling action.invoke(methodCallback) replaces the helper runnable. OldAccountClient already uses executeOnPool from Kotlin, but I still need to check that its parameter type accepts a Java lambda that returns Unit. While I'm at it, ApiRequestManager's own calls change from ThreadPoolUtils.getInstance().x to ThreadPoolUtils.x. OldAccountClient also moves to isMainThread() and to non-null generic types, which keeps the callers consistent.

A few edge cases need to survive the change. A start time in the future must count as a timeout, so clock changes cannot wedge a methodId. The -203 response must be sent before the current caller joins the waiting list, so the new caller waits for the fresh call and does not get the stale failure. The inner callback must be in place before the action is submitted, so that a fast completion can find it. All three maps are plain HashMaps, so every access has to stay on the single-thread executor. The action itself runs on the pool, and its completion path should be checked to confirm it hops back onto the executor. The map named requestTimeouts actually holds start times; I keep the name and rely on the existing comments to explain it.

Tests should check four things. Two calls with the same methodId in quick succession start the action once, and both callbacks get the same result. A start time older than timeout makes waiting callers receive -203, then stamps a new start time and invokes the action again. A start time in the future behaves the same way. A null or zero entry starts a call right away.